A queue created through a queue table's create-queue call does not carry that queue table's own name; it gets a different table-name value. Both RAW and object queues should record the name of the queue table they were actually created in, so later operations and lookups refer to the right table.

When the queue table creates a queue, it builds an AQOracleQueue from the session, owner, queue name, a table name, the queue property, a payload kind, the payload type string and the secure flag. The payload kind is 2 for RAW and 1 for object queues. Both branches pass `table_name`. That value is probably not the same as the table's own `name`, for example a differently qualified or derived string. So the new queue ends up holding a table name that does not match the object that created it. I'll pass `name`, the queue table's own name, in both branches. I prefer this to adjusting the string inside AQOracleQueue, because the queue table is the place that knows its identity.

Both branches must change together. Otherwise RAW and object queues would disagree. I still need to check where `table_name` is used elsewhere in this class, and whether AQOracleQueue combines the table name with `owner`, so the owner is not applied twice. A test should create one RAW queue and one object queue from the same table. It should then assert that the table name each queue reports equals the queue table's name.